The sound player class in the app.ui package is hard to read and maintain. It compares player states against bare numbers like 100, 200 and 400. It finds a file extension by searching for character code 46. It casts to Controllable when the player already provides getControl. It also holds dead leftovers: an unused boolean array in the constructor, a discarded System.currentTimeMillis() call, and an import that is no longer needed. Clean this up so the intent is obvious, while playback, stopping, volume and MIME detection behave exactly as before.

Right now the playback path reads p.getState() and switches on 100 and 200. On 100 it realizes and prefetches, and on 200 it only prefetches. Then it resets the media time and calls start. stopPlayer loops while the state equals 400. These literals are the MIDP values of Player.UNREALIZED, Player.REALIZED and Player.STARTED. In mimeTypeOf, lastIndexOf(46) is just lastIndexOf('.'). None of this is wrong, but a reader has to know the numbers to follow the logic.

I'll replace each literal with its named constant or char literal. These are compile-time constants with the same values, so the switch and the loop condition keep their exact meaning. Player extends Controllable, so calling getControl directly on p gives the same result without the cast, and the Controllable import can go. The `on` array in the constructor is never read, and the bare System.currentTimeMillis() call throws away its result. Removing both changes nothing observable.

I'm deliberately not changing behaviour anywhere else. The silent catch blocks stay. mimeTypeOf still throws if a path has no dot, because lastIndexOf returns -1 and that goes into substring. I'll leave it alone because it sits outside this cleanup. A quick check would confirm that a Player in each state still follows the same branch, that the stop loop still exits, and that ".mid" still maps to "audio/midi". Since no other file changes, nothing else should depend on the removed pieces.